The test helper that waits for a background picture fetch breaks when a link decodes to no picture. The fetch does finish and caches null, but the helper keeps waiting for a non-null bitmap or movie. Tests covering such a broken link need the helper to return once the fetch has finished.

Right now `awaitLoaded` polls up to 200 times, sleeping 25 ms each time. It stops before the 200 tries run out only when `returnBitmap(picNo)` or `returnMovie(picNo)` gives back something non-null. When the link is not an image, the decode yields null and that null is stored in `LHMIntegerBitmap`. So the helper cannot tell "still loading" from "loaded as null". It burns the whole budget, and the caller may move on while the state is unclear. The eviction test now puts a broken link first and expects `cached.get(0)` to be null, so this case has to work.

The fix is to check whether the key exists in `LHMIntegerBitmap` or `LHMIntegerMovie` rather than whether the value is non-null. A stored null then counts as done. The eviction loop in `updatePicLinks` also has to treat a null entry like any other entry and drop it without calling recycle on it. The test should pin down three things: the broken entry is evicted, its key is gone from the map, and the newest bitmap is not recycled.